The Adaptability mod has no way to change what drops from vanilla loot tables, such as chests or mob drops. The wanted outcome is for the mod's own content to appear in existing loot, so that players can find it during normal play instead of only through crafting or commands.

Right now the mod constructor registers tabs, blocks and entity types on the mod event bus and the common config spec on the mod container, but it does nothing that touches loot. Editing vanilla loot table JSON directly would overwrite other mods' changes and break when the tables are updated. Global loot modifiers fit better because they layer on top of whatever the table produces. NeoForge only knows about a loot modifier codec if it is registered through a deferred register attached to the mod event bus, so I am adding a small loot package that holds that register, plus a register call next to the other register calls. Without that call the data-driven modifier files would fail to resolve at load.

Besides the constructor, I also need the codec class, the modifier implementation, and the data files for the modifier list and individual modifiers. A test should confirm that the modifier loads without errors and that the intended loot tables actually yield the mod's items.